In the paradox dialog, the code that picks a random, not-yet-shown paradox stores the chosen value in a variable whose name says it is a count, but it is actually the id of the paradox being loaded. That misleads anyone reading or changing the selection logic. Please give it a name that matches what it holds, so this dialog reads like the Megamind question picker. The dialog's behaviour should not change in any way.

Today the loop in ParadoxDialog runs up to itemCount times. Each pass draws a random value from (0 until itemCount) minus GameState.usedIds and breaks if nothing is left. It skips the value if usedIds already contains it, which should never happen because used ids were already subtracted. It then queries the dao for that value: getParadoksListById for HAY, getParadoksListByIdRU for RUS, and getParadoksListByIdEN otherwise, each with its own callback. Finally it adds the value to usedIds right after subscribing and breaks. That value is plainly an id, yet it is called paradoxCount, which sounds like itemCount's twin. The picker in MegamindFragment already calls the same thing id, and that class's counter is being renamed to questionCount for the same reason, so renaming this local to id makes the two pickers read alike.

I'm keeping this a pure rename. The redundant contains check and the early marking of the id as used before the query result arrives are both tempting to touch, but changing them would alter behaviour, and that belongs in separate work. The rename has to cover every use: the draw, the contains check, the three dao calls and the usedIds.add, or it won't compile. Nothing outside the method refers to this local. Any test should still see each shown paradox id end up in usedIds and never be drawn twice, with the right per-language query used.